Requests made through the shared HTTP client always get the headers and authentication set up for whichever server type's client was built first. If the IBM client exists and then an MWS client is obtained, or the other way round, the later client keeps sending the first one's headers. Each server type should keep its own header and authentication behaviour no matter which clients were obtained before it.

Today HttpClient builds each new OkHttpClient from the existing one through newBuilder(). So it inherits the cookie jar, the cache, the interceptors and the authenticator. okHttpClientBuilder adds HttpCacheInterceptor, AAStandardHeaderRequestInterceptor, the logging interceptor and AATokenAuthenticator only when okHttpClient is null. Every later client therefore reuses the first client's instances, which were built with the first HttpConfig and the authRepository value of that moment. I want each client to get its own instances while still sharing the cookie jar and cache. Simply adding them every time would leave both the inherited and the new ones in the chain. That is why the old comment warned about running interceptors twice. So I clear interceptors() and networkInterceptors() on the builder first, then add fresh ones built from this httpConfig. The cookie jar stays inside the null check. The class doc and the authRepository comment need updating too.

The test should obtain an IBM client and then an MWS client from the same object. It then runs the IBM client's AAStandardHeaderRequestInterceptor and checks that the IBM accept header of "application/json" still arrives. It must use an unreachable host so nothing touches the network, and a temp cache directory.